The market screen misbehaves in two ways. The default sort, and the sort after a reset, sends the server the human-readable sort label rather than the sort value it expects, so the first page may not come back in the intended order. The load-more footer also gets the wrong answer about whether more pages exist, so paging through the market breaks. Both should work, with the newest CSGO items listed first.

Today `sortOrder` starts as `sortLabels[0]`, and `resetSort()` sets it back to that same entry. The labels are probably display text for the sort picker. The request wants the matching entry from `sortValues`, so both places should take `sortValues[0]`. I'm keeping the index-0 default and changing only the array it comes from. I won't add a lookup, since the two arrays are probably parallel. Paging has a separate problem. After a page loads, `hasMore` is copied straight from `goodsList.hasMore()` and handed to `goodsGrid.loadMoreFinish(hasMore)`, and the footer ends up with the opposite of what it needs. I'll negate the bean's value at this one point. What the bean's `hasMore()` really reports still needs checking, so I don't break other callers. `currentPage` keeps following the server's `getCpage()`.

The category adapter and the trade-history adapter now take their data through `setItems` instead of `setData`. Both popup branches in this fragment, which build identical `CategoryAdapter`s, need that rename, and so does `TradeHistoryFragment`. A Robolectric test should cover three things. The grid first shows ids 10 down to 2, which is a page of nine. Each page comes back in the order of the chosen sort. Load-more fetches the next page instead of reporting that the list has ended.